Points granting in integralGrant goes ahead for records it should skip. It skips only when every disqualifying condition holds at once, so a record that is not in state 0, or is not of type "1", can still be granted. Separately, the account lookup by tenant and member takes the first account of any points type and can pick the wrong one. Both should respect the intended eligibility and the requested type.

In integralGrant, the early "success" return is meant to skip any rebUpointsList record that is not eligible. Eligible means dataState is 0, upointsType is "1", and upointsListDirection is "7" or "0". The current check joins all four negated tests with &&. So it skips only when every one fails at once, and a record failing just one of them still goes through to granting. The fix is to negate the eligibility condition: state not 0, or type not "1", or direction neither "7" nor "0". The two direction tests must stay grouped with && inside parentheses. Otherwise "7" alone would skip direction "0" records. getDataState() is still unboxed, so a null state still throws, and I update the comment to describe the new logic.

In the later lookup, the map passed to queryUpointsModelPage carries only tenantCode and memberCode. The first result can therefore be an account of another type. I add upointsType, which is already in scope there, to the query map. I still need to check that the query mapping honours that key. Tests should cover each single disqualifier causing a skip, both directions "7" and "0" passing, and a member holding several account types getting the matching one.